The contract file screen loads its PDF viewer page from a fixed external address. Tests and other builds cannot point it elsewhere. The viewer should come from the app's configured H5 host like our other web pages. The file test should then confirm the viewer shows the contract's own PDF.

Today FileUrlActivity builds the viewer address by joining a hard-coded external host, the path pdf/viewer.html?url= and the URL-encoded file path. The only test for this screen, FileUrlActivityTest, checks that the webView is shown. It never checks what the page loads. Because the host is fixed, a test cannot serve the viewer from its local server. I switch the prefix to AppBuildInfo.H5_HOST followed by pdf/viewer.html. That matches how the privacy and agreement pages are tested, which set H5_HOST to a local address. H5_HOST is expected to end in a slash, so I join it without adding another. The encoding and the http-stripping of the file path stay the same.

In the test I unwrap the X5WebView to its underlying WebView. Then I use WebPage.links to read the page's first link and assert that it ends with /contract/CP10001.pdf. That pins the encoded url parameter reaching the viewer. The test server probably needs to serve pdf/viewer.html under the h5 path, and that setup still needs a look.